Void-payload requests are typed with the project's own `ResponseHolder` wrapper instead of Retrofit's `Response`. This adds an extra layer that every no-body request has to go through. Callers should work directly with Retrofit's `Response<Void>` everywhere so the response type matches what the network layer returns.

In this file, `ParamLambda` switches on `switchId`. Case 6 only casts `value` to `ResponseHolder<*>` and then calls `notifyEmpty` on the `RequestMap`. The `else` branch casts `value` to `ResponseHolder<Void>` and passes it to `CourseVoidRequest.notifySuccess`. The request helpers are being retyped to `RequestHelper<Response<Void>>`, including `RequestMap`, and probably `CourseVoidRequest` and its callers too. Once that happens, a `ResponseHolder` cast here either fails to compile against `notifySuccess` or throws at runtime, because the incoming value is a `Response`.

The fix is to swap the import for `retrofit2.Response` and change both casts to match. I keep the cast in case 6 as a plain type check, with the star projection. I leave the throwable branches alone. I still need to check that `CourseVoidRequest.notifySuccess` now takes `Response<Void>`, and that no import of `app.net.retrofit.ResponseHolder` is left anywhere. A test should push a `Response<Void>` through switch ids 6 and the `else` branch and assert that `notifyEmpty` and `notifySuccess` are reached with no cast exception.